The static wrappers in DataProvider have parameter names that describe the wrong things. postLaunchLog takes something called "languages", "imei" and "reso", getSentences and getClassifySentences take "dateKey", getStatusForCalendar takes "dateKey" and "start_pagedate_timestamp", and UpdateSentence and getUserRanking have similarly misleading names. Anyone calling these methods from the UI has to guess what to pass, and wrong arguments are easy to slip in. The parameter names should say what each value really is, such as user id, MAC address, phone name, language or month, without changing any behaviour or signatures.

DataProvider is a thin static facade. Each method passes its arguments positionally to SentenceData.getInstance(), so the names here serve only as documentation for callers. Right now several of them disagree with what the values are probably used for. postLaunchLog names its second through fourth parameters languages, imei and reso. getSentences, getClassifySentences and getStatusForCalendar call their string argument dateKey. UpdateSentence uses domain, updatecolumn, updatevalue and once, and getUserRanking uses period and listLength.

I want names that match what SentenceData's methods take. For postLaunchLog that means userName, userId, mac and phoneName. The history and calendar calls get lang in place of dateKey, and getStatusForCalendar gets month in place of the timestamp name. UpdateSentence becomes username, userpwd, usertime and status. getUserRanking becomes langage and pubdate, keeping the spelling already used by getSentence above. Before writing each name I still need to open SentenceData and check its parameter names and how it builds the request, so that the new names describe the values accurately rather than trading one guess for another.

I considered changing the types too, or adding overloads with the old names. In Java a parameter rename cannot break callers, because overloads are resolved by type, not by name. Every type and the argument order stay exactly as they are. That keeps this a pure readability change with zero behavioural risk. The order of arguments forwarded to SentenceData is also unchanged.

No other file needs editing for this to compile. I should still look at the call sites in the activities, because a caller that passes something like a date into what is now clearly lang would show up as an existing bug worth its own fix. There is no behaviour to test. At most, a compile and a quick smoke run of launch logging, history paging, the calendar status and the ranking screen would confirm that nothing moved.